In CryptUtils, some local variable names do not match what the variables hold. The IV byte array is called `iv1`, which looks like a numbered copy. In the MD5 helper, the raw bytes of the input string are called `strBase64`, even though nothing is Base64-encoded. These names mislead anyone reading the crypto code. They should describe their contents, and behavior must stay exactly the same.

In encryptAesString, the key and IV strings are each turned into bytes with getBytes. The IV bytes sit in `iv1`, which then goes into the debug log line and into AesUtils.encryptAes. The key bytes sit next to it in `keyBytes`, so `iv1` is the odd one out. I'll rename it to `ivBytes` to match. In the MD5 method, `strBase64` holds str.getBytes(), which is plain platform-charset bytes and not Base64. A reader could easily think the hash is taken over an encoded form. I'll rename it to `strBytes`.

This is a pure rename of locals. The getBytes calls, the log message text, the arguments passed to encryptAes and HashUtils.hash, and the null checks all stay as they are. I'm leaving the comments about the platform default charset and the empty RSA result alone, since they describe behavior and not naming. Because these are locals, nothing outside the method is affected. Existing tests, if there are any, should pass unchanged, and they only need to confirm that the ciphertext and the MD5 output are identical for fixed inputs.